Call sites across the app import AccountBookClient under the alias ApiServiceFactory. The alias hides which class actually builds the account-book API and makes the code harder to search and read. Every caller should refer to AccountBookClient by its real name, with no change in behaviour.

In the logout confirm listener, AccountBookClient is imported as ApiServiceFactory, and outAccount is called through ApiServiceFactory(1).accountBookApi. The alias suggests a factory, but the class is AccountBookClient. Anyone grepping for AccountBookClient misses this call, and the same alias is repeated in many other files. I drop the alias in the import and call AccountBookClient(1).accountBookApi.outAccount(requestBody) directly. The constructor argument, the request body and the dismissProgress and error handling stay exactly as they are.

The same rename has to happen in every file that uses the alias. That includes the user-info, budget, year-bill, security-settings, bill-list and currency-converter screens, where the currency converter passes 2 instead of 1. The user-info screen also aliases UserManager as ApiClient. That one has to be handled carefully, because dropping the import requires UserManager to still resolve; I still need to check that it does. This is a pure rename, so the main check is that everything compiles and that no file still references ApiServiceFactory. Logout should keep working as before.